In the segmented summary for all managers, the chain of reads from DFMs to AFMs to SPOs to approved CP requests stops whenever one level's node is missing for a member. A ZSM with no DFMs under them never gets their AFMs, SPOs or approved requests loaded. The progress bar then stays on screen forever and the summary never fills in. Each level should carry on to the next whether or not its node exists. A database read that fails should also stop the loading and tell the user something went wrong, instead of failing silently.

Today each of the three listeners, for DFMs, AFMs and SPOs, starts the next level only from inside the branch that runs when the snapshot for this member exists. getAFMsUnderMe sits inside that block in the DFM listener, and getSPOsUnderMe sits inside it in the AFM listener. The roleTeam check that picks fetchApprovedCPRequestsForCNSFocus or fetchApprovedCPRequests also sits inside it in the SPO listener. The existing comment says so plainly: a ZSM with no DFM children never reads AFMs or SPOs, and the progress bar stays visible. setListOfReportedMorning is the only end point of the chain, so that step is never reached. Each onCancelled is empty, which means a failed read leaves the same stuck spinner with no message.

The fix is to move each next-level call out of the existence block so it runs after the block, every time the listener fires. One could instead hide the progress bar and call setListOfReportedMorning early from an else branch at each level. That would skip levels that might still have data. An SPO can exist under a ZSM even when no DFM node exists for that member, so the chain should keep walking. Moving the call keeps one path through the chain and one end point, so the list-building logic stays in one place.

In each onCancelled I hide progressBar and call showIndefiniteSnackBarForDatabaseError with "Something went wrong. Please try again." I use that helper rather than a new one, assuming it is already used for this purpose elsewhere in the fragment. It is worth checking that it works when the fragment's view is gone, because these callbacks can arrive late. The onCancelled handlers of the approved-request fetches probably need the same treatment. Those handlers are not among the three listeners I am editing, so I will look at them separately.

Edge cases matter here. When the existence block runs, the next call now follows it exactly once per callback, which is no change from today. I should confirm these are single-value listeners. If they were persistent listeners, every update would start the whole chain again and append to the category lists a second time. The roleTeam branching is kept unchanged, along with its note that IDs approved in two CNS team nodes are counted twice in a category. I am not fixing that here.

A test should cover a member with no DFM node but existing AFM or SPO data. It should show those AFMs, SPOs and approved requests load and the progress bar hides. A member with nothing at any level should still reach setListOfReportedMorning and hide the spinner. A cancelled read at each level should hide the spinner and show the snackbar text.